The class-vote list screen and its background loader talk to each other through bare integers. The loader's onPostExecute switches on 1 and 2, and a comment explains that these mean refresh and load-more. Parameters and locals also carry odd underscore-prefixed names such as _Refresh, _REFRESH, _MDatas, _JSONObject and _HashMap. This makes the load-type handshake easy to break and the code hard to read. The load types should be defined in one place and shared by both classes, with plain names throughout and no change in behaviour.

Right now CLassVoteActivity keeps INITLOAD, REFRESH and LOADMORE as private static final ints. executeClassVoteListAsyncTask passes one of them to ClassVoteListAsyncTask, and the task hands the same value back to updateUI. updateUI clears mDatas on REFRESH and appends on LOADMORE. The task, however, cannot see the private constants, so its onPostExecute switch uses the literals 1 and 2 to choose between onRefreshComplete and onLoadMoreComplete. If anyone renumbers the constants, the indicators stop closing and nothing flags it.

I'll take the constants from private down to package-private. The task is in the same package and already reads package fields such as classid, childID, page and mContext, so it can then switch on CLassVoteActivity.REFRESH and CLassVoteActivity.LOADMORE. These are compile-time constants, so they are valid as case labels. I won't make them public or move them into a separate holder, because package access matches how these two classes already share state. The comment that maps numbers to meanings drops down to a note that INITLOAD has no indicator to close. At the same time I'll rename the underscore identifiers to plain ones. The constructor then needs this.activity and this.type, because its parameters shadow the fields.

No behaviour should change. The values stay 0, 1 and 2. The default branch still covers INITLOAD, the 20-item page check is untouched, and updateUI still appends after any clear. A test should check three things: a REFRESH run calls onRefreshComplete and replaces the list, a LOADMORE run calls onLoadMoreComplete and appends, and INITLOAD closes neither indicator.